The realm listing command does not build against the current API package. It still implements and returns the old realm list command and principal types, but the API now provides these as `ib` and `z`, and the command-line realm tool already casts to `ib` and works with `z`. Realm listing should compile and plug into the tool again, with unchanged results.

Today `RealmListCommandImpl` implements `RealmListCommand` and builds a `RealmPrincipal` array. It fills the array with one entry per principal the server returns, in server order, and makes one extra `listPrincipal` call per principal to fetch its groups. The API package in `com.obnefen.eas.api.l` now exposes the command interface as `ib` and the principal holder as `z`. `ListRealmTool` fetches the command by name through the tool command registry and casts it to `ib`. So the implementation has to implement `ib` and hand back `z` values, or it won't compile and the cast will fail. The meaning of these short names is unclear from the names themselves, but they are what the API offers. A local alias or adapter would only add a layer for no gain.

I am changing only the types: the field, the array allocation, the per-element construction, and the return type of `returnPrincipalList`. The loop, the server calls and the `setPrincipalName`/`setGroups` calls stay exactly as they are. The listuser and listgroup implementations move to `kb`/`jb` and `z` in the same way. That includes the listgroup comment that names the principal type. A test should obtain the command through the registry, cast it to `ib`, run `execute`, and check that each `z` carries the right principal name and groups in server order.